Several Boolean checks in the core service compare against true or false explicitly. Examples are `== true` on `isCoreServiceInitialized` and on `ServiceUtils.isInitializedForShutdown`, and `== false` on the API 24+ callback registration. This is noise that lint and readers flag. The checks should read idiomatically without changing behavior.

In `CoreServiceImpl`, `registerNetworkCallback` falls back to `registerNetworkCallbackForApi21Plus` when the SDK is below N or when `registerNetworkCallbackForApi24Plus() == false`. Inside `initialize`, under the mutex, the code tests `isCoreServiceInitialized == true` and `ServiceUtils.isInitializedForShutdown(appContext) == true`. Explicit comparisons like these only mean something if the values are nullable Booleans. I need to confirm that all three are non-null `Boolean`, probably from their declarations. If any is `Boolean?`, dropping the comparison would not compile, or I would need to handle null on purpose. Assuming they are plain Booleans, I use `!` for the fallback and test the other two directly. The semantics and the short-circuit order of `||` stay the same.

This belongs to a broader style pass. Other files get indentation fixes on the `with(ServiceProviderUtils)` calls, spacing fixes in the `logger?.debug(TAG, ...)` calls, and removal of a redundant `with(HttpURLConnectionExtensions)` block. No new test is needed. The existing tests should still pass: a repeat `initialize` is a no-op that reports true, the for-shutdown path skips network registration, and the API 21 fallback still runs when the 24+ registration fails.